In the profile selection dialog, the location and name columns show each other's values: the name column holds the location and the location column holds the name. Users pick the wrong profile or can't tell entries apart. Each column should show the value its title says.

When a row passes the search filter, the loop builds a Vector in the order id, name, location and adds it to resultTable with agregarFila. The comment on it agrees with that order. The table titles, defined elsewhere in the class, probably run id, location, name. Because cells go in by position, the second and third columns end up swapped against their headers. The id in column 0 is unaffected. acceptSelectedRow looks the id up by the column name "id", so selection still works.

The simplest fix is to add location before name so the row follows the title order, and to update the comment to say the order is tied to the titles. Reordering the titles would also line things up, but I'd still need to check that nothing reads those columns by name or index. A test should fill the table and confirm that each cell sits under the matching header, and that the id lookup still returns the right profile.